On the identity verification screen, cancelling the crop step still records the new photo for that side. The old path is lost and replaced by one for a file that was never written. Choosing only the back image also counts as having both images, because the empty front slot is treated as filled. On some devices the camera returns a result intent with no data, and the crop then starts from a null source.

Wanted: a cancelled crop leaves the earlier choice untouched. Both sides must really be chosen before the form treats them as complete. Camera results without data still crop the captured photo.

Right now `cropPhoto` does all its bookkeeping before the crop runs. For index 0 it pads `imagePaths` and `uploadPaths` with empty strings, builds `frontPath` from `Constants.imageDir` and the new `photoName`, and writes both lists at slot 0. Index 1 does the same for `backPath` at slot 1. Only after that does it start `Crop`. `handleCropResult` does nothing when the result is not `RESULT_OK`, so a cancelled crop leaves the slot pointing at a file that was never produced. Whatever was chosen for that side before is gone. The source choice only falls back to `photoUri` when the intent itself is null. A camera result whose intent is non-null but carries no data passes a null `destination` to `Crop.of`.

I could move the slot writes into `handleCropResult`, so nothing changes until a crop succeeds. That method doesn't receive the index, though, and its callers would need a new parameter. Instead I'll keep `cropPhoto` as the place that writes the slot. Just before it overwrites a slot, it records which index is being cropped and the previous image and upload paths. `handleCropResult` then puts those values back on any non-OK result and clears the pending index in every case. Neither public signature changes. The pending index is reset to -1 at the start of each `cropPhoto`. An index other than 0 or 1 still starts a crop, as its comment says, but a cancel then has nothing to restore. A second `cropPhoto` before any result replaces the earlier snapshot, so only the latest pending crop can be undone.

The snapshot is taken after padding. If the slot held a padded "" before, a cancel restores "" and the list keeps its padded size. That is why `hasBothImages` has to change as well. Today it only compares list sizes against 2, and its comment admits a padded "" counts as an image. I'll also make it return false when either `imagePaths.get(0)` or `imagePaths.get(1)` is empty. I'll leave the earlier branch that sets `result = false` as it is, and rewrite the comment to state the new rule. I still need to check that `TextUtils` is imported in this file. `Activity` is already used for `RESULT_OK`.

For the null-data case I'll widen the fallback condition, so that either a null intent or a null `getData()` uses `photoUri`.

Tests should cover these cases:
- Cancel a front crop after an earlier successful front choice: slot 0 of both lists should hold the earlier values.
- Cancel the very first back crop: slot 1 should be "" again and `hasBothImages` false.
- Choose only the back: `hasBothImages` returns false.
- Choose both sides with `RESULT_OK`: it returns true, and the new paths stay in place.
- Pass an intent without data to `cropPhoto`: the crop uses `photoUri` as its source.